The Hilt-style fragments, ChangeCountryFragment among them, read the get-context fix flag and check for a re-attach to a different activity through a project-local ContextChecks helper. Other fragments use other local helpers for the same calls. They should all use Hilt's own flag lookup and precondition check, so they stay consistent and behave the way Hilt's fragments do.

Right now ChangeCountryFragment calls ContextChecks.isGetContextFixDisabled(super.getContext()) in initializeComponentContext. It does this once, when the FragmentContextWrapper is first built, and stores the result in disableGetContextFix. In onAttach it calls ContextChecks.checkState to fail when componentContext already exists and findActivity on it is not the activity being attached. The same pattern appears elsewhere through checks.Checks and hilt.HiltChecks. Each fragment therefore depends on whichever local helper it happened to import, and I can't be sure these helpers match Hilt's semantics for the flag.

I'll switch to dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled and dagger.hilt.internal.Preconditions.checkState. I'll keep the call sites, the message text and the timing of the flag read exactly as they are. I won't fold everything into a new shared local utility, because that would just recreate the inconsistency. CountryPickerFragment, HelpFragment, HomeFragment and LoginFragment need the same swap. LoginFragment's null checks move to checks.Checks. Whether ContextChecks still has other users needs a look. A test should show that attaching to the same activity twice passes, that attaching to a different activity throws with that message, and that the flag value is read only on the first wrapper build.